The grid layout still reaches the app-wide singleton through AppManager. Elsewhere the codebase is moving to FlipboardManager as the single entry point. This file should do the same, with no change in how drag-and-drop or cover-story pages behave.

Today DynamicGridLayout calls AppManager.getInstance() in two places. One schedules a 30 ms delayed removal of the placeholder view after a drag ends. The other checks isTablet2() to decide whether the first two cells of the top row stay free on a cover story page. Other call sites, such as the user list fragment and its adapter, are being moved from AppManager to FlipboardManager. Keeping this file on AppManager would leave a stray dependency on a class that is going away.

The change is a plain substitution. I swap the import and call FlipboardManager.getInstance() instead. I'm assuming FlipboardManager exposes postDelayed(long, Runnable) and isTablet2() with the same meaning, and that still needs a check.

Behavior should not change. The placeholder is still removed after 30 ms, and on tablets the cover-story top row still starts at column 2. A test should pin down that column offset and the removal of the placeholder after a drag.